Query-planning rules identify node types by bare integers: 4 for selection specifications, 3004 for SQL columns, 3011 for the SQL group, and others. The numbers are hard to read and easy to get wrong. The rules should use the named node-type constants already used for getType comparisons.

In ReplaceSetSpecWithMDXNodes.apply, the selection specifications are collected with getDescendantsOfTypeOrdered(4, false). Elsewhere the rule code compares getType() against QueryNodeTypeEnum members, so the literal 4 hides which type is meant. A reader has to know that 4 means SELECTIONSPEC. I'll replace it with QueryNodeTypeEnum.SELECTIONSPEC. Behaviour stays the same only if SELECTIONSPEC equals 4. That still needs a check against the enum, because the first element of the ordered list decides where the holder node is inserted.

The same literal 4 appears in BuildInitialSQLQuery, ValidateSuppressTuples, BuildSQLGroupBy, AddDefaultMeasureToContext and ConvertSelectAllToMDXHierarchy. The SQL rules and BuildSQLSort also use bare numbers such as 3004, 3009, 3011, 3021, 3031, 15, 21 and 23, and 2027 appears as well. All of these get converted together. Other literals may remain that also need a look, for example the 3021 passed as the third argument in BuildSQLSort. A test should pin down that the set of selection specs found, and their order, is unchanged.